Screens choose their loading, empty, error and custom placeholders by passing bare integers 1 to 5 to showEmptyView. A reader has to look up the switch in the base classes to learn that 4 means error or 5 means the custom view. The calls should say which state they mean, with the displayed behaviour unchanged.

Today showEmptyView in BaseFragment and BaseActivity switches on raw ints. 1 maps to showContent, 2 to showLoading, 3 to showEmpty, 4 to showError and 5 to showCustom. Callers like DynamicListFragment pass those literals directly, so loadData shows 2 and failure shows 4. On an empty result it shows 5 when fragmentType is 2 and 3 otherwise. Comments even say "empty view 2", which hides the meaning. I want named constants on EmptyView: STATE_CONTENT, STATE_LOADING, STATE_EMPTY, STATE_ERROR and STATE_CUSTOM, with the same values 1 to 5. That way the switch cases in both base classes and every caller read the same name.

An enum would be clearer still, but it changes the method signature and every override. Int constants stay compile-time values usable in switch cases and leave behaviour identical. The constants must keep the same numbers, because the default branch and any caller I miss still pass ints. Each caller needs the EmptyView import. A test should check that each constant still drives the matching show method.